The background workers and repositories pick schedulers through an opaque holder, app.schedulers.f_2, whose fields b and c say nothing about what they are. Call sites should name the scheduler they run on directly, so readers can tell IO work from computation work.

Today DownloadThumbnailsWorker chains thumbnailDownloader.updateDownloadedThumbnails() through .m(f_2.c) and .p(f_2.c), and the comment only says both calls use the same scheduler. Elsewhere f_2.c is the scheduler for IO-style work such as downloads, parsing and pointer stores, and f_2.b is the one for computation-style streams. I am swapping each use of f_2.c for Schedulers.io() and each use of f_2.b for Schedulers.computation(). This keeps threading the same only if f_2.c and f_2.b really return those schedulers, so I still need to check that before treating the change as behavior-neutral.

This file imports io.reactivex.Single, so it is on RxJava 2 and has to import io.reactivex.schedulers.Schedulers. The rxjava3 package would give the wrong type here. DownloadTrackWorker needs the same RxJava 2 import, while the rxjava3 files need the rxjava3 Schedulers. A test should check that the worker still maps completion to Result.success() and an error to Result.failure().